The settings cache keeps its own private count of setting types, fixed at 49, which sizes the collection array and bounds the per-type loading loop. That count duplicates a value the shared settings constants already define. If the two ever disagree, the cache either skips new setting types or queries types that do not exist. The cache should take the number of setting types from the shared constants so it always matches the rest of the system.

Right now the method that builds the full settings view allocates an array of SettingsCollection sized by a private SETTING_TYPE_COUNT of 49. It hands that array to SettingsDataUtil.initializeSettingsCollectionArray, then loops ii from 0 while ii is below that same count. Each ii is the type passed to getNameByDomainUserTypeData and the NAME_VERSION_BY_DOMAIN_USER_TYPE_STATUS query, all over one connection. The trouble is that this private constant is a second copy of a fact that SettingsDataConstants already owns as SETTINGS_TYPE_COUNT. Nothing ties the two together, so adding a type in one place and not the other would quietly drop or over-scan types here.

I'll drop the private field, import SettingsDataConstants, and use its SETTINGS_TYPE_COUNT for both the allocation and the loop bound, so they can't drift apart. I could also ask the utility for the array length, but that value is still the same shared count, so reading it directly is simplest. The comment at the top of the method body says "indexes 0 to 48", which is only correct while the shared value is 49. I should check that it is, and probably reword the comment so it doesn't hardcode the range. A test should pin down that the returned array length equals SETTINGS_TYPE_COUNT and that every index from zero to one below it is queried exactly once.